Tapping a column of type 19 does nothing today, so those columns are dead ends. They should open their listing screen the way other typed columns do. Also, type 20 columns always open interactive detail item 1 instead of the item the column points to.

Today the column-type switch in ModulerUtil has no case 19, so such a column falls through and does nothing, as the doc comment says. Case 20 starts InteractiveDetailActivity with a hard-coded send_int of 1 and ignores the column's content, so every type 20 column lands on the same item. I'll add case 19 routing through NewsUtil.GoTypeinforActivity. I pass the content parsed as an id, "RecommendFragment" as the source tag, the column name and its hasbanner flag, which matches how other branches hand off to shared helpers. That is better than building a new intent inline. For case 20 I'll pass parseInt(info.getContent()) as send_int.

The doc comment must drop 19 from the list of types without a case. One edge case stays: a non-numeric content yields id -1 for both branches, so the target screens get -1. A test should check that type 19 opens the type-info screen with the parsed id and banner flag. It should also check that type 20 sends the content id, not 1.